When the reader screen activates a terminal, it contacts the server and waits for the reply on the UI thread. That wait can last up to 50 seconds, so the screen freezes and Android may show an "App not responding" dialog. Activation should no longer block the interface. Every result must still follow today's path: an error clears the stored device details and reports failure, a timeout reports failure, a required update opens the update flow, and success stores the token and terminal IDs and then asks for the card again.

Right now the activation case in the reader activity's handler callback does all of its work inline. It sends message 23, reads the pid and tid from `sessionStore`, builds an `ActivateTerminal` and calls `parseActivationResponse()`. That call waits for the server's answer. Based on the result it then sends 24, or 58 and 27, or 26, and writes to `sessionStore`. All of this runs inside `handleMessage`, which is probably on the main looper, so the UI stays frozen for as long as the server takes to answer, up to 50 seconds.

The cause is simply a blocking network call on the thread that dispatches UI messages. The code already has what I need. The outcomes are reported through `handler.sendEmptyMessage(...)`, which is callable from any thread and still delivers on the handler's looper. So the natural fix is to move everything from creating `ActivateTerminal` through the final `sendEmptyMessage` into a `Runnable` passed to `AsyncExecutor.submit2`, and let the case return `false` immediately. Message 23 stays where it is, sent synchronously before the work is handed off. I'm not adding a new thread type or an `AsyncTask`, because the project's executor is the existing way to do background work. Keeping the message-based reporting means the handlers for 24, 26, 27 and 58 don't change at all.

Inside the runnable, the early `return false` statements become plain `return`, and the trailing `handler.sendEmptyMessage(24)` for the timeout branch moves in with them, so control flow stays the same as before. The context passed to `ActivateTerminal` has to become `ReaderActivity.this`, because `this` now refers to the anonymous class. `psamId`, `terminalId` and `responseMap` are assigned without a local declaration, so they are probably fields and can be used from the inner class. I still need to confirm that `cardData` is a field or effectively final. Messages 58 and 27 are sent from the same thread to the same handler, so they still arrive in that order.

Some things now happen off the main thread and need a look. `ReaderHolder.activeDialog.finish()` is now called from the worker. `ReaderHolder.callbackHandler.setResultMap`, `BaseApplication.decryptAndStoreToken`, the `sessionStore` writes and the `cachedArray`/`flagAp` assignments also run there. I should check that none of them touch views directly and that `finish()` is acceptable from a background thread; if not, it has to be posted back to the handler. Because `psamId` and `terminalId` are written on the main thread before submission and only read afterwards, the start of the worker should see their values.

There is also a new race to think about. Before, a second activation message could not be processed until the first finished. Now it could start a second activation while the first is still waiting on the server, with both writing `responseMap` and the session values. I should check how often this message can arrive in a row and whether the UI after message 23 prevents a repeat. The activity could also be finishing while the worker is still waiting; the handler will still receive the messages, so the handlers for 24 and 26 need to tolerate that.

A test should check that the handler returns at once while a stubbed activation is still blocked. It should then cover each result. An error sends 24 and clears the MAC, tid, pid and device name. A timeout sends 24 without clearing anything. A required update sends 58 and then 27. Success stores pid and tid, closes any active dialog, and sends 26.